The map screen's marker code uses names that read like leftovers from a sample: the field holding the placed marker is called mMarkerA, and the local marker options in both geocode callbacks are called ooA. There is only ever one marker on this screen, so the "A" suffix and the cryptic abbreviation suggest several markers and make the click handler and callbacks harder to follow. Please give these descriptive names, keep the explanatory comments consistent with them, and leave the screen's behaviour exactly as it is today.

Today the activity keeps a single Marker field, mMarkerA. The marker click listener compares the clicked marker against it and, only on a match, builds an InfoWindow at the marker's position. The reverse geocode callback clears the map, adds a marker from options held in a local called ooA, and stores the returned overlay cast to Marker in mMarkerA. The forward geocode callback also clears the map and adds a marker from its own ooA, but never assigns the field. The comments around these spots refer to mMarkerA by name.

The need is purely about names. "A" hints at a B or C that does not exist, and ooA does not say what the object is. Since both geocode callbacks always clear the map before adding, at most one marker is on the map at a time, so mMarker is accurate. For the locals, markerOptions states the type's purpose plainly. I considered a more specific field name tied to the sign-in location, but the neighbouring fields (mSignAddress, mSignTime) already carry that context, and a short name fits the click comparison better.

Because this is a rename, the logic must stay untouched: the identity check in the click listener, the clear-then-add order in the reverse geocode callback, the cast of addOverlay's return value, and the forward geocode callback not assigning the field all remain as they are. I only update the comments that name the field so they do not point at an identifier that no longer exists, without changing what they say. The rename of ooA happens in two separate method scopes, so there is no collision between the two markerOptions locals. I should search the whole file for any other mMarkerA or ooA reference, such as a lifecycle method that clears or hides the info window, and update those too; anything outside this class should not touch a private field, but a project-wide search is cheap.

Testing is mainly a compile check plus a quick manual run: after a reverse geocode result arrives, tapping the marker still opens the info window with the address and time text, and a second result still replaces the previous marker. If there is any UI test for this screen, it should pass unchanged, since no visible behaviour is meant to differ.